DrillsTest and GameFragmentTest both set up a game map by hand, and they do it the same way. Each one builds a small PNG for the page picture, serves a stub Rive file, writes out the Rive config JSON, and hosts a GameFragment in a bare FragmentActivity. The setup is copied almost line for line between the two tests. That means any change to how map files are served or how the game tab is hosted has to be made twice, and the copies can drift apart. Both tests should share one setup so they stay consistent. What each test checks should not change.

In DrillsTest, openGameTab currently does all the map setup itself. It compresses a 40 by 80 ARGB_8888 bitmap to PNG and stores it under map/cafe.png in the stub server's files. It stores four bytes under map/level.riv. It builds a rive config string that points at that file and uses "State Machine 1". Then it shows a FragmentActivity and commits a GameFragment into android.R.id.content. GameFragmentTest's layOutMap does the same for map/school.png, and that test also has its own private showGameTab. The only real difference between the two is the page name.

I'll move both pieces into ScreenTest, since both tests already extend it. The first helper is showGameTab, which returns the host activity. The second is mapFiles(page), which serves map/$page.png and the shared level.riv, then returns the picture URL and the Rive config as a pair. Returning the pair lets each caller destructure it and pass the picture to addPage and, in DrillsTest, to SceneDetailResponse. Otherwise each caller would rebuild the URL string itself.

I'm keeping the scene and level data out of the shared code. Chapter names, level positions and contentRefIds are specific to each test, so only the file serving and fragment hosting move. It's fine that every call writes map/level.riv again, because the bytes are always the same.

Once the helpers exist, DrillsTest can drop its imports of Bitmap, ByteArrayOutputStream and GameFragment. It still needs BitmapFactory. GameFragmentTest can drop Bitmap, FragmentActivity and ByteArrayOutputStream, along with its private showGameTab. ScreenTest gains imports for FragmentActivity, GameFragment and ByteArrayOutputStream. I need to check whether ScreenTest already imports Bitmap, since mapFiles uses it. This is a refactor, so no new test is needed. The existing tests have to keep passing: openGameTab still waits for the page's two levels, and the game-tab tests still find the same map. That is what shows the shared setup behaves exactly like the copies it replaces.